URLs whose path or query contains something like a dotted IP address are wrongly treated as IP-host URLs and rewritten, even when the host is a normal domain. Also, when the CDN-substituted URL is malformed, the result is lost. Only the real host should decide, and the original URL should be kept.

Right now the IP check calls `isIp(url)` on the whole URL string, even though `parsedUrl` has already been parsed just above. The existing comment says so plainly: a dotted quad anywhere in the path or query counts. So an image URL on a normal domain with an address in a query parameter goes into the IP branch and gets rebuilt as "http" plus `parsedUrl.getHost()`. Passing `parsedUrl.getHost()` to `isIp` fixes this, and I'll update the comment to match. `getHost()` leaves out the port, so an IP host with a port still counts as an IP.

In the earlier block, if building the CDN URL from `useValidCdnHost` throws `MalformedURLException`, the catch only prints the stack trace. `cdnUrl` is then probably left unset, and the https handling after it would work on nothing. Setting `cdnUrl = url` in the catch falls back to the URL we were given. Tests should check that a domain host with an IP in the query is not rewritten, that an IP host still is, and that a malformed CDN result gives back the input URL.